Several Weibo sharing paths fail silently or post the wrong thing. If the stored Weibo request or its "url" image parameter is missing, nothing is posted and the caller is never told. A long share text with no '#' ends up as an empty post. If the slogan data cannot be read, an empty status still goes out. In the invite queue, one failed post stalls every name behind it. Failures should reach the caller's listener, long text without a hashtag should keep its content, and one failed invite should show an error without blocking the rest.

Right now the default branch builds a ShareRequest from shareBase's WEIBO request and overrides its image with jsonParams "url". Any exception there, such as a missing key or a null request, is printed and nothing else happens, so a caller waiting on its ShareCallback never hears back. The slogan path behaves the same way. If parsing LocalDataPrvdr's "slogan" throws, the catch only prints the trace, and execution falls through to postStatusToWeibo with content still empty. In both places I want to call listener.onError(e) when a listener is set. In the slogan path I also want to return, so an empty status is never posted. Guarding the call with a null check matters, because nothing forces a caller to set a listener.

The text builder has a plain indexing bug. When the byte length of text plus url is over 140, it takes text.substring(text.indexOf('#')). With no '#' the index is -1, substring throws, and the surrounding catch leaves the builder empty. I considered skipping the truncation entirely when there is no hashtag, but clamping with Math.max(0, indexOf('#')) is smaller and keeps the rest of the branch as it is: the whole text is kept, and "[url]" is still replaced or the url appended. The text may still be over 140 after this. Whether Weibo accepts that still needs a look, but it is better than posting nothing.

The invite chain is the subtler part. It posts only the head of inviteList. The ShareCallback it installs through setListener replaces the caller's listener. onSuccess removes the head and, when the next name is non-empty, posts the next invite on the main thread after 2000 ms. onError and onCancel are both empty today, so one failure leaves the head in place, and every later name waits forever. I keep cancel as it is, since a cancel is a user decision to stop. For errors I show Toaster.show(R.string.share_to_sina_error) so the user knows, then call the callback's own onSuccess() to drop the failed name and continue. Reusing onSuccess avoids copying the removal and scheduling logic. I should confirm that onSuccess does nothing that only makes sense after a real success.

The comments on this code describe the old behaviour: errors swallowed, empty string when there is no '#', the chain waits for success, and an empty status is still posted. They need rewording so they say the chain advances after any finished post and that errors reach the listener.

Tests should pin down four things. A ShareRequest with long text and no '#' produces the full text plus url, not an empty string. A missing WEIBO request or "url" key triggers listener.onError exactly once and posts nothing. Unparseable slogan data triggers onError and never calls postStatusToWeibo. In an invite list of several names where the first post errors, the head is removed and the next name is posted. A cancel should still leave the head in place.